The notification service never shuts down after it finishes a poll. It runs whether the message check found new messages or nothing changed, whether there was no login cookie, and whether parsing failed. It should end itself once each check is done so it does not linger in the background holding resources. Separately, the polling back-off keeps doubling with no upper bound, so after a run of empty checks the next poll can be pushed arbitrarily far out. The interval should be capped so notifications still arrive in reasonable time.

Right now `handleIntent` reads the cookie and last message time from prefs and, if there is no cookie, calls `setCookieNull()` and returns. Otherwise it takes a PowerManager and fires an async request. Each of two result callbacks compares the message count with the stored `msg_last_amount`, maybe builds a notification, and returns. None of these paths stops the service. So once the work is done the Service just stays alive. The callback that computes `backoff_start` also sets `nextTime` to `backOffStartMin*2` on the no-new-message paths, and nothing bounds it.

I want every finished path to call a single `myStop()` helper. The early return for an unchanged count needs it, and so does the `notiSize==0` return and the end of each callback after the try/catch, so that a caught exception still stops. The null-cookie return needs it too. I prefer calling it on each exit over stopping in one central spot, because the work finishes asynchronously and only the callbacks know when it is done. The helper probably needs to release the wake lock taken through PowerManager as well as stop the service, and I still need to check how that lock is held. For the back-off I wrap the doubling in `Math.min(..., 60)`. The cap only applies where the value doubles. I must check what unit `backoff_start` uses so that 60 means what I intend.

Tests should cover each path ending in a stop: no cookie, unchanged count, zero messages, a parse exception and a normal notification. They should also check that the stored back-off never goes above 60 after repeated empty polls.